The app breaks when the catalogue XML carries entity-escaped characters such as "&amp;". A name like "Bella Gastro GmbH & Co. KG" arrives from the parser in pieces and shows up cut short. Adding to the cart also no longer finishes at once, so the tests race the server. Names must show in full, and the tests must wait for the server before checking the cart.

Today the info-flip test checks only a plain company name, so a name with an escaped ampersand is never exercised. A SAX-style parser can hand text to the characters callback in several chunks around an entity. If the handler keeps only the last chunk, or only the first, the company shows as a fragment. I want the catalogue in this test to say "Bella Gastro GmbH &amp; Co. KG". The shop info should then contain "Bella Gastro GmbH & Co. KG | Herr Marco Rossi". The parsing fix itself lives in the app's XML handling and probably needs to gather text until the element ends. The same handling has to cover shop names, product names and company fields, the first two of which the other tests now also check.

The second concern is timing. Confirming the dialog in the pasta group now probably sends the add-to-cart request off the main thread. Checking the server cart straight after backing out would then race. So before leaving the group I wait until settings(menu).getCardID_Array() is non-empty, and only then assert that the server cart holds one line. The test should pin both points down: the full entity-containing name, and a cart count that holds once the add has really finished.